The edit-environment screen's image-loading code carries clutter that makes it harder to read and draws lint warnings. There is a field that holds a copy of the final bitmap, but it is only used right after it is assigned. There are also local variables that just copy the target size and the decoded photo dimensions. This is part of a wider warning-cleanup pass across the app. Behaviour must stay exactly the same: the same subsampling ratios, the same cropped and scaled bitmap handed to the color picker, and the same layout size.

Today the background loader in EditEnvironmentFragment decodes bounds into a BitmapFactory.Options. It then copies width and height into dsWidth and dsHeight, and opts.outWidth and opts.outHeight into dWidth and dHeight. Those copies feed the two doubling loops that compute widthRatio and heightRatio. None of the copies is changed afterwards, so each one is just another name for a value already in scope. Later, after the crop and createScaledBitmap, the result is stored in the field bitmapDrawable. That field is then read back for setBitmap and for the LayoutParams width and height, each padded by ORIGIN_PAD. Within this class the field seems to have no other purpose, but I still need to confirm that nothing else reads it before I delete it.

The fix is to inline everything. The loops compare width * widthRatio * 2 < opts.outWidth and height * heightRatio * 2 < opts.outHeight directly. The strict less-than and the doubling stay exactly as they are, so the chosen sample sizes cannot change. The local bitmap is passed straight to colorPicker.setBitmap and used for getWidth and getHeight. I could keep the field and say it is there for later reuse. But holding a full-size Bitmap in a fragment field with no reader only keeps memory alive longer than needed, so dropping it is better.

This matches the small cleanups in the sibling files: unused locals, redundant casts and unboxing, and a needless ternary. No other code needs to change unless the field check turns something up. A test should pin down the unchanged behaviour: for a known image and target size, the computed ratios, the bitmap given to the picker, and its layout dimensions plus ORIGIN_PAD match what the code produced before.